The adapter that lists the selected videos uses local names that hide what they hold. In isVideoFile the result is held in a generic "flag". In the thumbnail code, a VideoBitmapDecoder, which picks a video frame, is called "downsampler". These names slow down review and invite misreadings. I want the names to say what each value is, with behaviour left exactly as it is.

Today isVideoFile starts a boolean named flag at false. It sets it to true only when URLConnection.guessContentTypeFromName returns a non-null type that starts with "video". Any exception is swallowed and the value is returned. The name says nothing about what the boolean means, so I want to call it isVideo. In the thumbnail binding, a VideoBitmapDecoder built with 6000000 is stored as "downsampler" and then passed into a FileDescriptorBitmapDecoder along with the Glide bitmap pool and PREFER_ARGB_8888. That value chooses the frame to decode, at 6,000,000 µs. It does no downsampling, so frameDecoder fits it better. The outer variable is already called videoBitmapDecoder, which is clear enough, and I leave it alone.

This is the same cleanup I am doing in the other adapters. Two of them get the same frameDecoder and videoBitmapDecoder naming, and the names of their size-formatting locals change too. That keeps the pattern consistent across files. Only local names change here. The MIME check, the try/catch, the frame time, the decode format and the Glide call chain all stay the same, so there is no new edge case. Any test should just confirm that isVideoFile still returns true for a name with a known video extension and false for an unknown extension or a null MIME result. Compiling is the main check, since every use of each renamed local must be updated.